The view lookups in TopicFragment's topic list adapter still cast every `holder.getView(...)` result by hand, for `Button`, `RelativeLayout` and `NineGridTestLayout`. These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings, so they should go, in line with the same cleanup elsewhere in the project.

In `convert` for the topic list, `delText`, `quesLayout` and `mPhotos` are each fetched with an explicit cast on `holder.getView(R.id...)`. The holder's `getView` is probably generic and infers its return type from the assignment target, the way `findViewById` does on newer SDKs. If so, the casts do nothing but clutter the code and trigger redundant-cast warnings. The same cleanup is under way in CourseItemFragment, IndexNewFragment, the base fragments and the ButterKnife binders, so this file should match them.

Dropping the casts rather than switching to a typed helper such as `getTextView` keeps the code close to what it is now. It only works if `getView` really is generic, and that still needs a look in ViewHolder. Behaviour stays the same: a wrong id or type would still throw ClassCastException at the assignment, just as before. Nothing else in this method changes. A compile plus a quick render of the topic list, checking the delete button, question layout and nine-grid photos, is enough to confirm it.